The form panels call FormBase through several near-duplicate names: setDefaultSource next to setDefault, getGridPanel next to getTable, and so on. The discounts panel should use the single consolidated names, so each default and the grid are reached one consistent way across every form.

DiscountsPanel sets the first discount's default through setDefaultSource with a DiscountFallbackField. That fallback goes from article to family to zero. The other two discounts use setDefault with Amounts.ZERO. The view places the grid with getGridPanel. These are two names for what elsewhere is setDefault and getTable. The same cleanup is going through PricesPanel, TransferLine, ArticleRates and others, where setDefaultSource, getGridPanel, linkColumn and the like give way to setDefault, getTable and similar names. DiscountsPanel has to move with them or it breaks once the old names are gone.

I keep the call sites as they are and only rename. The fallback object goes to the overload of setDefault that takes a source, so discount1 keeps its fallback order. I still need to check that this overload treats a source field the way setDefaultSource did. The grid stays "Center" and the form stays "South" under the BorderLayout. A test should pin down that a new row takes discount1 from the article, then the family, then zero, and that discount2 and discount3 start at zero.